In the song download screens, each HTTP request wraps the content URL in a throwaway StringBuilder and then converts it back to a string before building the GET request. This is pointless noise. Requests should be built straight from the URL string, with no change in behaviour.

Right now, in both download paths of AdanaActivity0070, I copy lstContents.getCD() into a StringBuilder named uri_web, append nothing to it, and pass uri_web.toString() to HttpGet. The builder never changes, so toString() returns the same characters that getCD() returned. The only effect is an extra allocation, plus a misleading "URLの入力" comment that suggests the URL is being assembled. I'm passing getCD() straight to the HttpGet constructor and dropping that comment, while keeping the credentials setup and the request/response handling as they are. AdanaActivity0000 has the same pattern in two places and gets the same treatment, along with inlining its two label strings.

There is one edge case. If getCD() returns null, new StringBuilder(null) currently throws a NullPointerException before HttpGet is ever reached. After the change, the null goes to HttpGet, which probably fails in a different way. That failure happens before the existing try is entered, so the null behaviour is worth checking. A test should confirm that the request URI equals getCD() for a normal entry.